The usage statistics collector is not thread-safe. Callers on any thread can record service counts, and the background sender thread builds and clears the accumulated map at the same time. Counts can be lost or corrupted, and the map can throw under concurrent modification. The lazy thread creation can also hand callers a reference they read without the lock, and the sender loop can see itself as not running right after start. Counting and flushing need to behave correctly under concurrent use.

Today `addInternal` checks `this.thread` for null, creates and starts it under `this.lock` if needed, and then reads `this.thread` again outside the lock to call `add`. That second read is unsynchronized, so a caller can get a stale view of the field. I'll copy the field into a local, fill that local inside the synchronized block, and call `add` on the local. In the statistics thread, `add` reads and writes `services` from the caller's thread. Meanwhile `handleMessage` and the run loop call `buildLog()` and then `services.clear()`, also without coordination. An increment that lands between building the log and clearing the map is silently dropped, and a put during iteration can blow up.

I'm choosing to guard `services` with its own monitor rather than switch to a concurrent map. The real requirement is that building the log and clearing the map happen atomically with respect to `add`, and a concurrent map alone would not close that gap. So both flush sites do `buildLog` plus `clear` inside `synchronized (services)`. The network `send` stays outside the lock so callers never block on I/O. In the loop I'll also clear the queue before sending, not after. The comment says each pass sends at most two lines, and that still holds.

`start()` currently calls `super.start()` before setting `running = true`. The new thread can check `running` first and exit immediately, so I'll set the flag first. A test should hammer `add` from several threads while flushes run. It should assert that the total of counts sent plus counts remaining equals the total added, and that no exception is logged.